When the server answers with a bean whose result is anything other than 1, the subscriber discards it silently. A failed login with a wrong password or a config request with an unknown or expired session reaches neither the caller's success path nor the error event channel, so the user sees nothing. Those results should raise the same error event as the matching API exception. A wrong password should show the account-manager title and account-error text. An unknown session should show the session-timeout title and session-error text. Users should learn why their action failed, not be left waiting.

Today MySubscriber.onNext checks only whether t.getResult() equals 1 and calls onDoNext in that case. Every other result falls through with nothing done, and its comment says so outright. The current test names this as intended, otherResultIsDroppedAndRefusedConnectionIsNetError: it asserts that an unknown-session getConfig produces no beans and posts nothing. Meanwhile, apiExceptionPostsItsTitleAndText shows that onError already maps ApiException results to a title and text. A server answer with result 2 or 4 just never gets there. That is the gap.

The simplest fix is to turn a non-1 bean into an ApiException carrying its result and pass it to onError. Then one mapping serves both error sources and stays consistent. I could add a second result-to-message mapping inside onNext, but it would duplicate onError's table and drift from it. A wrong password arrives as result 2, and I expect account_manager with exception_account_error. An unknown session arrives as result 4, and I expect exception_session_time_out with exception_session_error. The beans still must not reach onDoNext, so the collected list stays empty.

In the tests I split the old combined case. The refused-connection part becomes its own test with the same net-error check. The new test sends LoginRequest with a wrong password and getConfig with an unknown session. It asserts that nothing is collected, that exactly two events are posted, and that each has the right result, title and message, in that order. Results 4 and 99 leave the exception loop in apiExceptionPostsItsTitleAndText, and so does the session-timeout/session-error pair (along with the account-error pair for 99), so that the synthetic list covers only 5, 7, 8 and 26. Results 4 and the account-error text are now pinned through the real request path instead. Result 5 still posts result 0, and result 7 still appends Build.SERIAL. A small assertPosted helper removes the repeated three assertions.